During onboarding, asking for a permission the user has already granted does nothing: no result callback fires, so the flow that waits on that result stalls. The onboarding should carry on as if the request had just been granted, whether or not a prompt was shown.

The permission-request method in OnboardingActivity only acts when checkSelfPermission reports the permission as not granted. In that case it shows the rationale dialog via showMessageRationale, or it calls ActivityCompat.requestPermissions, and the result comes back through onRequestPermissionsResult. When the permission is already granted, nothing happens at all. Any onboarding step that advances from inside the result callback never gets told, and it stays stuck. The existing comment even says so.

The smallest fix is an else branch that calls onRequestPermissionsResult directly with the same permissionCode, a one-element permission array and PERMISSION_GRANTED. That way every subclass handler keeps working unchanged and there is only one code path. I still need to check that the overrides don't assume the call comes from the framework or from an async context, since here it would run synchronously inside the request call. A test should request an already-granted permission and assert that the callback receives the right code and a granted result.